The invites screen is a standalone Compose list that shows only room names, or the room id when the name is blank. It has bare text buttons and a raw failure message. It should look like the rest of the room list, with avatars, the same row style and the usual error state. Accepting or declining an invite should also clear that room's pending notifications.

Today InvitesActivity builds its own Compose UI. It collects InvitesViewModel state and draws a Text and two TextButtons per invite. It prints failure.localizedMessage directly. None of this goes through the row machinery the classic room list uses, so invitations look different and skip the avatar renderer. RoomSummaryItemFactory is an injectable class with the avatar renderer and other collaborators, but it has no body. I'll give it a method that builds an invitation row from a RoomSummary. The row gets the room id as the epoxy id, the factory's avatarRenderer, toMatrixItem() for the avatar and name, and accept and decline listeners that pass the room id back. This reuses the BaseRoomSummaryItem base class rather than restyling the Compose rows.

Around this, an epoxy controller will feed the rows from InvitesViewState. A fragment will host the controller, show errors through StateView and the error formatter, and clear the notification drawer for the room before calling accept or decline. The activity will shrink to hosting that fragment, adding it only when savedInstanceState is null. A test should pin down that each invitation's buttons report that row's own room id, and that the ids stay unique per room.